The home screen activity that shows the main-volume and subwoofer knobs does not build in our current setup. Its view lookups for the knob, the value text and the label inside each volume layout rely on the lookup returning the exact widget type. That probably only works with newer Android SDK stubs, where the lookup is generic. HomeActivity has the same problem. We need this screen to compile against the SDK level we actually target, with no change to how the volume controls look or behave, so the app can be built and shipped again.

In the setup code I first find the two containers, ll_home_main_volume and ll_home_subwoofer_volume. Inside each one I look up tv_knob, kv_seek and tv_knob_label, and I assign the results straight to a TextView, a ProgressKnobView and a MarqueeTextView. That assignment only compiles when View.findViewById is generic and infers its return type from the target. Against older SDK stubs it returns a plain View, so all six assignments fail to compile. The fix is to cast each result to the type of the field or local it goes into. This is the same fix going into HomeActivity, where the select buttons are cast to ImageButton.

I could raise the compile SDK instead, but that is a wider build change. The explicit casts work under both the old and the new signature. At runtime they behave just as the inferred generic cast did: a mismatch between the layout and the declared type still throws ClassCastException at the same point. No behaviour changes. The knob listener, the max progress values (the main volume max, and the subwoofer's max minus min) and the label strings all stay as they are.

The lookups made on the activity itself, such as the add and subtract ImageButtons, I leave uncast. I still need to check whether they compile as they are. That is probably true if something in the HomeActivity2 chain provides a generic findViewById, but I haven't confirmed it. If it isn't true, those lines need the same cast. Other screens that use the shared knob layout probably have the same pattern and need a look too. There is little to unit-test here. The real check is that the module compiles at the targeted SDK level, plus a quick run confirming both knobs and labels still bind to the right widget types without a ClassCastException.